The shared response-mapping helpers in the base repository leave their result type to inference, and their body type may be nullable. Repositories built on them, such as the statistics banner events that should accept a missing place, need a clear, non-null result type.

Today both `mapResponse` overloads declare `S` with no upper bound and no return type. The extension one takes whatever `map { responseHandler.onResponse(...) }` yields, and the plain one passes that on. An unbounded `S` is nullable in Kotlin. Probably the RxJava `Single` in use expects a non-null element type, so inference can give a vague or nullable-flavoured `Single` to every repository that uses these helpers. Changing `StatisticsRepository` so that `place` is `String?` in `sendBannerClickEvent` and `sendBannerViewEvent` is where this gets felt, because those overrides also infer their types from `mapResponse`.

I'll bound `S : Any` on both overloads and declare `Single<S>` on each. This states the contract in one place instead of adding explicit types in each subclass. It also makes the compiler report a mismatch between `onResponse` and `S` here, not at distant call sites. I still need to check that `onResponse` returns a non-null `S`, and that no repository maps a body declared as nullable, since those would now fail to compile. A compile-level check that the statistics repository's banner methods infer a `Single` of their body type, with a null `place`, pins this down.